The game refers to atlas images by bare integers such as 27, 28, 30 and 47. Nothing says which picture each number means, and a reordering of the image table would silently break those references. Monster, role, effect, engine and title-screen code should refer to images by readable names instead.

Right now GameMonster.imgIndex lists raw numbers per monster: 27, 28, 29, then the pairs 30/31 and 47/48. Each row has only a Chinese comment to say which monster it is. The problem is that these indices are tied to the current order of images in the atlas and say nothing about the image itself. Any change to the resource table means hunting down magic numbers across several classes. GameMonster already implements GameConstant, so named IMG_ constants such as IMG_DIREN1 through IMG_DIREN4_1 and IMG_RENZHI1/2 can be used directly without any new imports. This is better than adding another comment per entry, because the compiler checks a name and a comment can drift.

The values have to stay the same. IMG_DIREN1 must equal 27, IMG_DIREN4_1 must equal 31, IMG_RENZHI2 must equal 48, and so on, or the monsters will draw the wrong frames. The same sweep covers GameRole, GameEffect, GameEngine and GameOpen. A test should assert that each constant matches the index the code used before.